In StartTest, the tests that open on the main shell each repeat the same three-step setup: store the privacy consent, start the app, and wait for all tabs to appear. Consolidate that so each test states it once and the shared preamble stays consistent across tests.

Right now both theTradeTabShowsThePromo and theLoginSheetLinksToRegister begin the same way. They write has_read_privacy as true through h7.d_2.c and commit it. They construct Start(print = false) and assert that start.until sees texts containing every entry in tabs. Only after that do they tap their own tab. The duplication is small, but any new test that needs the shell would copy it again, and a change to the consent key or the readiness check would have to be made in every copy.

I'll pull the preamble into a private helper in the test class that returns the ready Start, keeping the assertTrue inside so a shell that never appears still fails at that point. A JUnit @Before isn't a fit, because the earlier privacy-page tests need consent left unset. The assertions that follow in each test stay as they are, so this is purely a refactor and adds no new test.